The widget page's top padding is decided by the full-screen setting. It should instead depend on whether the navigation bar is hidden, so the page lines up with the real system-bar layout. The page also needs to build again after the drag and composition types moved from `core` to `app.dispatch`.

WidgetPageContainerView implements Composition and DragSource and takes DragObject, and for now it imports all three from `core`. Those types live under `app.dispatch` now, so I have to change the imports. Insettable stays in `core`, where its interface still exists. It is a view that is handed window insets and lays itself out around the system bars.

In the top-padding block the code adds 40 dp. When ThemeUtils.getSettings(deviceProfile.context).isFullScreen() is false, it also adds deviceProfile.topPaddingPx minus topOffsetPx. The condition I want is whether the navigation bar is hidden, so I am switching the check to isHideNavigationBar(). I am also reading settings through deviceProfile.appContext rather than context. That is probably the application context, which is safer for a settings lookup and avoids holding a view or activity context. I still need to confirm that both members exist on the settings object and on the device profile. A test should check that the extra offset is added exactly when the navigation bar is not hidden, whatever the full-screen flag says.